CNameResponse1 still relies on the default generated serializer while its parent, DalvozaResponseData, and sibling models are moving to the project's shared serializer objects. The response models should all decode and encode through the same serializers. This keeps the required-key rules in one place and stops the parent and child from disagreeing. The documented contract must not change: data must be present but may be null, and flag is required.

Today CNameResponse1 is a plain @Serializable data class with a nullable `data` list and a `flag` Boolean, and the compiler plugin supplies its serializer. DalvozaResponseData now lists `CNameResponseSerializer.cNameResponseSerializer` among its child serializers, so nested decoding goes through that shared object. If CNameResponse1 kept its own generated serializer, direct use and nested use could behave differently. I bind the class with `@Serializable(with = CNameResponseSerializer::class)` and follow the pattern used in Response1 and PlotList. That means a secondary constructor taking the `seen0` presence mask, a `$childSerializers` array (a list of CNameResponse1Data plus Boolean), and a `write$Self` that hands both fields to `writeElements`. The internal SerializationConstructorMarker needs the file-level DEPRECATION_ERROR suppression.

The mask I pass to `seen` is 3, so both keys are required, which matches the doc comment. Unlike PlotList, I don't force `data` non-null, because a present null stays null. The `Ia.a_2`/`Ia.SerializerOf` wrapper type is unclear to me. DalvozaResponseData uses a plain KSerializer array, so it probably needs a look for consistency. Tests should check that encoding and decoding round-trip, that `"data": null` decodes to null, that a missing `data` or `flag` fails, and that decoding nested inside DalvozaResponseData gives the same result as decoding directly.